Across the network-calling screens, including the member recharge income list, the code calls toString() on values that are already strings: the result of HttpUtils_2.doPost and data.getString("Count"). This makes the code noisier than it needs to be and draws static-analysis warnings. The redundant conversions should go, with no change in behavior.

In MemberRechargeActivity's background task for "NurseIncomeList", the response from HttpUtils_2.doPost goes into a local strResult and is returned as strResult.toString(). Later, the page-end check passes data.getString("Count").toString() to ConfigUtils.isLoadEnd. Since both values are Strings, toString() just returns the same object. I can return the doPost result directly and pass getString("Count") as it is. The one edge case is a null result. If doPost ever returns null, the current code throws a NullPointerException in the background thread, and the simplified version would pass null on to the result handler instead. It needs a look whether doPost can actually return null and whether the handler copes with it. getString on a JSONObject throws rather than returning null, so the Count call behaves the same either way.

The same pattern appears in the other activities and fragments that call HttpUtils_2.doPost, so I'm cleaning them up together. Where strResult is also logged, I keep the local variable and drop only the toString() calls. A test should confirm that the income list still loads and that the load-end flag still flips correctly on the last page.